While navigating, the map sometimes shows a stale route. If the user changes their navigation items or destination while a route is still being computed, the old route arrives later and replaces the current one. Only routes that match the waypoints most recently requested should be shown. A route whose earlier waypoints were already reached should still be accepted.

Right now the live navigation listener has one guard in onNavigationUpdate. It drops an incoming SdkRoute only when finalWayPoint is null and navigationItems is empty, which means only when navigation has stopped. Any route computed for an older set of waypoints passes and overwrites route.value, so a late answer to a previous request wins. The route already carries its waypoints, with ids. So I'll record the ids of the waypoints I send at the point where the waypoint list is built, before the empty check that stops navigation. Then I compare against those ids. Checking against the current state flows is the other option, but it means rebuilding the list inside the callback. Recording the ids in one place is simpler. The callback probably runs off the main thread, so the field is @Volatile.

The comparison can't be strict equality, because reached waypoints drop out of later updates. I accept a route when its id list is non-empty and equals the last N recorded ids, N being its size. Empty recorded ids after a stop then reject everything, which covers the old guard. An empty route waypoint list is rejected too. Tests should cover four cases: a stale route after the items change is ignored, a route with its leading waypoints trimmed is accepted, any route after stopping is ignored, and a route with reordered ids is ignored.